The list adapters are cluttered with casts that are no longer needed. The theme is repeatedly cast to UberSocialTheme just to read its font sizes or bubble flags, and list items are cast to DirectMessage or View for no reason. These casts make the adapters noisier, tie them to one concrete theme class, and set off redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the message threads adapter, getItemId casts each threadlist entry to DirectMessage before calling getId. The date size in the view holder setup casts theme to UberSocialTheme only to read smallfontSize. The casts suggest theme was once typed more loosely. The code elsewhere already reads theme.allowBubbles and theme.getSmallTextColor() directly, so the declared type probably now exposes smallfontSize, fontSize and useBubbleLayout. I'll confirm that with the compiler. If threadlist is typed as a DirectMessage list, or as a type whose elements have getId, that cast is redundant too. Once the UberSocialTheme cast goes, its import has no other use here, so it goes as well.

The same cleanup belongs in MessageAdapter, TweetAdapter and SimpleUserAdapter, which use the same theme casts. TweetAdapter also has a pointless (View) cast on findViewById. ThemeAdapter's getItemId casts position to long when widening does that already. Behaviour shouldn't change: the same fields are read, and the fontSize/15 scaling stays as it is. A ClassCastException can no longer be thrown there, but that only mattered for a non-UberSocialTheme theme. A clean compile and the existing list rendering are the checks that matter. A test could pin down that date and source text sizes match smallfontSize and its scaled value.